The activities that read or write player data each hold their DatabaseSearch helper under an arbitrarily numbered name (playerbase4, playerbase5, playerbase6, playerbase10, playerbase25). That makes the code harder to read and to search. The helper should be named the same way in every activity.

In SoftballList2 the activity builds a DatabaseSearch in onCreate, stores it in the public field playerbase4, and uses it once, to call getList and fill the player list. The trailing number carries no meaning, and the sibling activities (SoftballList3, DeletePlayer, GameListActivity, MultiGameActivity) each pick a different suffix for the same kind of object. I want one plain name, playerbase, everywhere. This is a rename only. Behaviour does not change: the cursor handling and the comment saying getList must return a cursor already on its first row stay as they are.

The other numbered fields, cursorreturn3, allplayerlist2 and playerarray2, I leave alone so this pass stays focused on the database helper. The field is public, so I still need to check whether anything outside the class refers to playerbase4, since those references would break. A successful build plus the list still filling from getList is the check that matters.